The ruler views read their XML attributes from TypedArray using bare numeric positions such as 5, 3, 2 and 7. If anyone adds, removes or reorders an attribute in the BaseRuleView styleable (or RulerView, or EditBasisRateChartView), these views silently pick up the wrong values or defaults. Attribute reading should stay correct no matter how the styleable declarations are ordered, and the code should make clear which attribute each read refers to.

In SugarRuleView.readAttributes I obtain the BaseRuleView styleable and then fetch minValue from index 5, maxValue from 3, tickSpacing from 2, minorTickLength from 0, majorTickLength from 1, unit from 7, and the min/max scale floats from 6 and 4. Those positions only hold because of how the aapt-generated index array happens to sort the attributes today. Nothing ties index 6 to brv_min_scale, so a new attribute in the styleable would shift everything without any compile error, and the view would render with wrong bounds or tick lengths. The fix that fits the existing API is to pass the generated constants, such as R.styleable.BaseRuleView_brv_min_value, R.styleable.BaseRuleView_brv_min_scale and the rest. These resolve at build time to the correct offsets. I'm not adding a separate table of my own constants, because it would drift in the same way.

The defaults stay the same: 0, 200, dp2px 10, 15 and 22, -1 and 0 for the scales. The empty-unit fallback also stays, so behaviour with today's ordering should not change. The same literal-index pattern appears in HorizontalDecimalRuleView, HorizontalRuleView, HorizontalRuleViewNew (RulerView styleable) and EditBasisRateChartView, so I convert those together. Each mapping needs checking against the attrs names. The worth-while test is an inflation check: inflate each view with every attribute set to a distinct value and assert that each field receives its own value, not a neighbour's.